VmfDownloadTask still uses a worker type that shares the name DownloadTask with its own superclass, written out in fully qualified form. This is confusing to read and works against the ongoing cleanup of the download package. The field and startDownload should use the renamed async worker, with download behaviour unchanged.

Right now VmfDownloadTask extends DownloadTask but keeps a field of type org.selvevel.download.task2.DownloadTask. startDownload clears the stopped flag, builds that worker with this and context, and calls execute(). Because two unrelated classes are both called DownloadTask, the worker has to be fully qualified everywhere, and a reader can easily mix up the superclass with the background worker. The worker in task2 is being renamed to DownloadAsyncTask, so this class has to follow the rename. That means changing the asyncTask field type and the constructor call in startDownload, while keeping the same arguments and the same execute() call.

I could add an import instead, and with the superclass called DownloadTask an unqualified DownloadAsyncTask would not clash. Keeping the fully qualified name is the simplest option. Other callers of the old task2 name, and the rename of the class itself, probably still need a look. A test should check that startDownload resets stopped and starts exactly one worker.